The area-curve demo panel has two robustness problems. It opens the bundled "monitoring-input2.sw2d" resource stream and never closes it. Its peak-holder plugin reads a series field that an animator thread keeps replacing, so one frame can mix two different series. The stream should always be released, and each frame should draw one consistent series.

The loader method gets an InputStream from the class loader's getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and never closes it. I'll move the stream into a try-with-resources header so it is closed however the block exits. The existing comment points out that a missing resource gives a null stream and that the reader constructor then throws a NullPointerException this method does not catch. That behaviour stays as it is, and try-with-resources skips closing a null resource. I'm only noting that case in the comment, not changing how a missing resource is handled. The existing catch clauses stay attached to the try.

In PeakHolderPlugin the field serie is written by the animator thread, and paintPlugin probably reads it more than once per paint. Synchronizing paint against the animator would be heavier than needed. Instead I'll mark the field volatile so writes become visible, and copy it into a local at the top of paintPlugin so the whole frame uses one reference. The rest of the method has to use that local and not the field. Tests are hard to write here. At most, a check that the stream gets closed, plus a paint run while the series is swapped quickly.